Requests from the OkHttp-based network stack go to whatever host appears in the URL, including the placeholder hosts used across the app. They should reach the configured server instead, the same way the plain HttpURLConnection stack now does. This has to hold for both the regular client and the upload client. The class also reaches into OkHttp through fields and short, unclear method names rather than its public builder and request API, which makes it hard to read and keep working. Everything it does today should keep working: gzip bodies, timeouts, upload protocol limits, form and multipart posts.

Right now `create` builds a client with a tagged socket factory and 30000 ms timeouts. It does this by assigning `builder.socketFactory` directly and calling three methods named `a`, `c` and `b`, then constructing `new OkHttpClient(builder)`. `postCreate` does the same kind of thing for the ping interval (through `Util.checkDuration`), for the gzip interceptor (`builder.a(...)`), and for the upload builder's `protocols` and a field `w`. Headers get added through `builder.headers.c(...)`. Nothing here touches the URL, so a placeholder host is used exactly as written. The HttpURLConnection stack has been given a single opening point that passes every URL through `AppController.apiUrl`, and this stack needs the same guarantee.

The cleanest hook is an application interceptor on the shared builder in `postCreate`. It rebuilds the request with its URL replaced by `AppController.apiUrl(chain.request().url().toString())`. I could instead wrap `url` at each call site (createPostRequest, createMultiPostRequest, the upload paths, doHeadRequest). But that is many places, and any new one would slip through. Adding the interceptor before `baseClient` is built means `upbuilder`, which copies from `baseClient`, carries it too, so uploads are covered. I add it after `GzipInterceptor` and before `configureBuilder`. Any interceptor that `configureBuilder` adds, possibly Chucker, then probably sees the rewritten URL.

While I'm in here, I switch everything to the public OkHttp API: `connectTimeout`, `readTimeout`, `writeTimeout`, `pingInterval`, `addInterceptor`, `protocols`, `retryOnConnectionFailure(false)`, `build()`, `newBuilder()`, `interceptors()`, `MediaType.parse`, `MultipartBody.MIXED`/`FORM`, `type()`. I'm assuming the unclear `a`/`c`/`b` calls are connect, read and write timeouts, in that order, and that `w = false` is the retry flag. The values stay at 30000 ms and 300000 ms. The GzipInterceptor, GzipRequestBody and GzipResponseBody classes move to the same public types, so they line up with this.

For the form post I drop the hand-rolled `HttpUrl.canonicalize` lists and use `FormBody.Builder.add`, which does its own encoding. The existing null checks on name and value still run before `add`. For multipart I build through `MultipartBody.Builder` with the same boundary string and `FORM` type. The `bodies.isEmpty()` check still throws before `build()` is reached. `header(...)` sets one value per name. It still runs after `headers(Headers.of(...))`, so the ordering the comments insist on is kept. Upload `protocols` still gets the HTTP/1.1-only list with the SPDY_3 removal. The `@Override` annotations on several post/head methods come off, probably because those signatures no longer match the `HttpStack` interface. I need to check that interface and whatever calls these overloads.

Edge cases: `apiUrl` must return a string that OkHttp accepts as a URL. If it returns something malformed, `url(...)` throws inside the interceptor and the call fails, so I should look at what `apiUrl` does with already-real hosts and with query strings. Header values set before the rewrite, such as Content-Length on uploads, don't depend on the host, so they are unaffected. `hasChuckerInterceptor` now reads `interceptors()`. Its cached answer still comes from the first client it is asked about.

Tests should pin these down. A request to a placeholder host, sent through both `client` and `uploadClient`, arrives at the configured server. A string POST still goes out gzipped with the Content-Encoding header. Form values with reserved characters are encoded as before. The upload client uses HTTP/1.1 and the five-minute timeouts, while the main client keeps 30 s.